Several screens and the redeem adapter still wrap every `findViewById` lookup in an explicit `(TextView)`, `(Button)` or similar cast. These casts are redundant and add noise. I'd like them gone everywhere in the app, with no change in behaviour.

In CongratulationScreen the code looks up `txtSpinCoin`, `txtCoin`, `txtCongText` and `btn_yes` with `findViewById` and casts each result. The same pattern shows up in RedeemScreen, ScratchScreen, MainActivity, WithDrawScreen, SpinScreen and the `ViewHolder` in AdapterRedeem. That includes lookups on dialog instances and on `itemView`. The casts are probably left over from before the generic `findViewById`. With the generic version, the return type is inferred from the field or local it is assigned to, so the casts add nothing.

I'm removing only the cast and leaving the assignment targets and ids untouched, so every declared type stays the same. I'm not reworking anything nearby, such as the null `spin_coin` extra, which still produces "You got null coins". That is a separate issue, and bundling it here would hide it. A few lookups in WithDrawScreen are already cast-free, which confirms the style. There is nothing new to test. The check is a clean build and each screen still inflating and wiring its views.